The ad container's accessor for its host view is inconsistent and unclear. Callers reach it through getView(), while in Kotlin it is set via attachTo() and rootView. Ad loaders such as draw and splash should use one clearly named container-view property everywhere, so it is obvious where ads get attached.

Right now the draw ad loader's showAd checks that drawAd, the activity, and adContainer.getView() are non-null, and that the draw view has no parent. It then adds the draw view into adContainer.getView(). The splash adapter, the bidding base class and the Kotlin callers (attachTo in the theme list adapter, rootView in the full-screen controller) all refer to the same ViewGroup under different names. The plan is to give AdContainer a single containerView property, with getContainerView/setContainerView. Each call site is then updated to use it.

In this loader the behavior should stay identical. The same null check and addView run against the same ViewGroup, and only the accessor name changes. Other callers of the old getView, attachTo or rootView probably exist in files I haven't updated yet, so I'll search for them before dropping the old names. A test should confirm that the draw view ends up added to the container view, and that nothing is added when that view is null.